The mBayar transfer screen no longer compiles. The transfer request object it fills no longer accepts the source account under the old setter name, so the calls that record which of the user's accounts the money comes from break the build. The screen should again compile and fill in the source account from the cached account, the same way the rest of the app does.

In TransferMBayarAC, three flows fill transferData before calling the API: the inquiry success handler, requestTransfer, and confirmMerchantTransfer. Each one sets the source account from getCachedAccount().getAccountId() through setSourceAccountId and then sets the amount parsed from amountInput. The request model now exposes this field as setAccountSrc. The new scan-pay wallet-to-cash screen already calls transaction.setAccountSrc on a TransferRequest, so that is the name to follow, and these three call sites are left using a setter that is gone. I could put a setSourceAccountId alias back on the model. But other screens are moving to the new name, and keeping two names for one field invites drift, so I will rename the calls here instead.

The value stays the same in all three places. It is still the cached account's id, and the amount parsing beside it does not change. I should probably search the project for any other setSourceAccountId or getSourceAccountId callers, since other screens are being adjusted in the same pass. A useful check is to build a transfer in each flow and confirm the serialized body carries the cached account id in the source field. I assume the serialized name stays the same, but I still need to check that.